The view binding for the confirm-code screen looks up every child view by a bare integer resource id. Nobody can tell from the code which view each number refers to. The numbers also stop matching the layout as soon as resource ids are regenerated, for example when a resource is added or the build changes. Each lookup should refer to its view by the app's named resource id, so the binding stays correct across rebuilds and can be read and checked against the layout. The binding should behave exactly as it does today.

Today `ConfirmCodeBinding.bind` runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` to a hard-coded integer. If any lookup returns null, it breaks out to the exception path. There are eighteen such lookups: the text views, the hidden `EditText`, the two `LinearLayout`s, the button, the two `ImageView`s, the four `CodeSymbolView`s, the divider and the `NestedScrollView`. Every one of them uses a literal. It works only while those literals happen to equal the ids the resource compiler assigns, and nothing in the file ties them together.

That coupling is the problem. Generated resource ids are not stable across builds. Adding or removing a resource can shift the whole numbering. The binding would then find the wrong view, fail a cast, or report a missing view that is actually present. Reading the code is also hopeless. To know what 2131361983 is, someone has to look it up by hand.

The fix is to replace each literal with the matching `R.id` constant and import `ru.welnonix.R`. I keep the `id` variable, the labelled block, the order of the lookups and the declared types exactly as they are, so control flow and the failure behaviour don't move.

I could also rename the local variables to match the resource names. Several of them don't obviously line up: `backIcon` resolves `auth_code_error`, `eyeButton` resolves `back_button`, `largeIcon` resolves `close_button`. Why they are named that way is unclear. Renaming them would reach into the constructor and every caller of the binding's fields, and it would turn a mechanical substitution into a behavioural review. This change should only make the ids symbolic. Whether those field names need revisiting is a separate question that still needs a look.

The main risk is mapping a number to the wrong name. Each constant must resolve to exactly the value the literal held, for example `auth_code_error` for 2131361983 and `scroll_view` for 2131363993. Some values are shared with other bindings. 2131363993 also appears as `scroll_view` in `TabbedFormBinding`, and 2131362419 appears as `close_button` in the coupon constructor's view binding. 2131363991 is `scroll_container` in `FormScreenBinding`. Mapping those consistently everywhere is a useful cross-check. The binding lives in `app.ui.binding`, while `R` is in `ru.welnonix`. I probably need to confirm that this is the `R` class that actually declares all these ids. If they come from a library module, the constants are not compile-time final. That is fine here, because they are only assigned and never used as switch labels. The same substitution has to be applied to the other binding classes in the project, which carry the same kind of literals, so no file is left half-converted.

A test should inflate the confirm-code layout and call `bind` on it. It should assert that it succeeds and that each field refers to the view with the expected `R.id`. A second case should remove one required view, such as one of the four code symbol views. It should assert that `bind` throws and that the reported id is that view's resource. A cheap guard could also assert that each `R.id` constant still equals the literal it replaced in the current build. That would catch a mis-mapped name immediately.